The static view fields on RadioPlayerActivity have names that don't match what they show. `labelTwo` holds the program title, `cancelText` holds the station name, and `countdownLabel` holds the frequency. This makes the service and test code hard to read and easy to get wrong. Rename them to say what each one displays. Behaviour must stay the same.

Right now MyMusicService writes the album into `labelTwo`, the station frequency into `countdownLabel` and the artist into `cancelText`. It also compares the incoming artist with `cancelText` to decide `autoPlay`. The tests read the same fields: the text-size assertion in the settings test and the error message in the playback test. The names probably came from early placeholder widgets and were never fixed. Other fields have the same problem: `nextButton` is really the play button, `imageButton14` and `imageButton15` are previous and next, and the alarm labels are misnamed. The favourite-station fallback reads `statusText` and `displayText` where the other branches use the `favStationN` fields.

This is a pure rename, so every reference has to move at once. That covers the activity's declarations and its layout binding, the service, and every test, or nothing compiles. I'm not adding getters or wrappers. Keeping the fields static and public keeps the change mechanical and keeps the tests' direct access working.

In this file the expected text sizes stay 20f at start and 10f after going back from settings; only the field they are read from changes.